The success dialog's star-reveal step relies on fields and methods that SuccessDialog and its data no longer expose: coin count, reward amount, showContent. It also accepts only one specific continuation type. It should read the current star count and level reward, and accept any follow-up action.

StarRevealTask currently takes a ContinueRunnable, even though it stores the callback in a plain Runnable field. It reads target.coins, calls target.showContent(), and reads gameData.reward.amount to decide whether the "+reward" label row shows. The surrounding dialog code is being aligned on a shared API. Sibling tasks are switching from showContent() to animateIn(), and the star effects now read gameData.getLevelContext().model.newStars. So this task needs getStarCount(), animateIn(), and getLevelContext().count to stay consistent and compile.

I am widening the constructor parameter to Runnable, the same way CompletionTask is being widened. That way callers can chain any step without a specific wrapper type. The reward row condition stays as it is, shown only when the reward is greater than 0, so a zero or negative count still hides it. A test should check that the rows become visible and that the label reads "+N" only for a positive level-context count. Any caller that still passes ContinueRunnable needs a look, though it probably compiles if that type is a Runnable.